The test code for the arrivals screens is hard to read. In the train station predictions test, the fragment under test is held in a one-letter variable `f` everywhere: in the loading helper, in the menu helper, and in each test. The bus stop predictions test and the header photo test do the same. Across the suite, the system property for the API base address is also written out as a raw string. I want these tests to read clearly, with descriptive names and no duplicated magic strings. The tests should check exactly what they check today.

Today the train station predictions test calls its fragment `f` throughout. The `loaded()` helper idles the main looper and casts the fragment found at `R.id.content_frame`. It waits until `getListAdapter()` is non-null and then returns the fragment. `favoriteItemShown` takes `f` and inflates the options menu into a `RoboMenu`. The main test and `unknownStationShowsOnlyTheHeader` both keep their result in `f`, and the main test also reassigns `f` after pull-to-refresh. A single letter fits a tiny lambda, but here the variable lives through a long test covering rows, refresh, and favorites. It sits next to names like `stations`, `swipe`, `before` and `db`, and `f` reads worst of all of them.

The need is purely readability and consistency, so the fix is to rename `f` to `fragment` in this file. The Robolectric test code has to stay the same in every other respect. The name `fragment` is clearer than something like `predictions` or `arrivals` because the variable's static type already says what kind of fragment it is. The same word also works in the bus stop test and in `ArrivalsHeaderPhotoTest`, where the variable is typed only as a plain `ListFragment`.

I need to watch a few details while renaming. In `loaded()` the variable is declared `final` because the `waitFor` lambda captures it, and it stays `final` under the new name. In the main test the local is deliberately reassigned from `loaded()` after refresh, so it must not become final there. The later `favoriteItemShown` calls must use that refreshed instance, as they do now. The method parameter of `favoriteItemShown` gets the same name for consistency. I also have to make sure nothing else in the file already uses `fragment`, so that no shadowing is introduced.

The same cleanup applies alongside this. In the bus stop test, `open()` and the two test methods rename `f` to `fragment` in the same way. In `ArrivalsHeaderPhotoTest` the local is renamed too, and I can drop the `(ImageView)` cast on the `findViewById` result. Its generic return type already infers the target type, so nothing changes in behavior.

The other repeated spelling is the literal "api.base.url". `TestSupport` sets it to the mock server's base URL, and `TrainLineListFragmentTest` points it at an unreachable local port to force a failure. Both should use `MyVolley.API_BASE_URL` so that they cannot drift apart from what the production request code reads. I still need to confirm that `MyVolley` exposes that constant with the same value the app reads. I also need to check that it is accessible from the test package. `TrainLineListFragmentTest` needs an import of `com.obmevo.android.chicagocta.app.MyVolley`, and `TestSupport` probably needs one as well, depending on its package.

No new assertions are needed, because every expectation stays the same. These include the nine rows for Fullerton, the head-sign colours, the adapter being replaced on refresh, the favorite toggling between "make" and "remove" with its toasts, and the single header row for the unknown station. The check that matters is that the suite compiles and passes exactly as before. In particular, the refresh test should still assert on the reloaded fragment's adapter, and the failed-request test should still hit the unreachable address through the shared property name.